The player and club model classes have confusing names. The player class carries a "2" suffix that tells a reader nothing, and the club class's name does not say what it holds, even though the marketplace screens rely on it for money and valuation data. GameSession, the adapters and the negotiation screens all use these names. Every place should use one clear, consistent name for each model so the data layer reads plainly. Loading, division assignment and value summing must behave exactly as they do now.

GameSession builds one Player2 per line of player data, from a long list of parsed fields ending with role and height, and passes the current scenario as well. It reads teams_btm26_oct.txt into ClubRecord objects keyed by id. It then walks the team map to assign divisions by overall position: anything below 15 falls into group 1, and positions of 70 or more keep their previous division. Finally, sumPlayerValues totals player values per team. The logic is fine. The problem is naming: Player2 is an unclear name, and ClubRecord does not describe the valuation data the marketplace code uses it for.

I am going to do a straight rename: Player2 becomes Player and ClubRecord becomes ClubValuation. Constructor argument order and field meanings stay exactly the same. Java has no type alias, and a thin wrapper or subclass would leave two names alive. So every declaration, generic parameter and cast needs updating: GameSession, PlayerRecyclerAdapter, TeamStatsAdapter, the sell and loan negotiation screens, and the GameDatabase methods that return these types, such as loadPlayer, loadAllTeams, getTeamById and getPlayersByTeam2. Any Javadoc that names the old classes should change too.

The risky spots are the raw collections. In GameSession, the teams and players maps are iterated as Object and then cast, and Marketplace_sellLoanNegotiation keeps a raw clubsById HashMap. A missed cast there would still fail to compile, because the old class name would no longer exist. I will search for every cast to the old names. A test should load the bundled asset files, run division assignment and sumPlayerValues without a cast failure, and check that the per-team totals and divisions are unchanged.